Several fragments open the shared preferences file, or check activity results, using bare magic numbers: 0 for the preference mode and -1 for the result code. Readers have to know or look up what these mean. Replace them with the named Android constants so intent is clear, with no behaviour change.

In PVPS_codbarras the fragment opens its preferences with getSharedPreferences(NOME_PREFERENCE, 0). The 0 is MODE_PRIVATE, but nothing in the code says so. The same literal appears in Inventario_Online, CotacaoOnline_descricao and Principal_gerente_menu, and in Principal_gerente_menu a comment explains it. PVPS_descricao compares resultCode to -1 instead of Activity.RESULT_OK. I want each of these replaced by the framework constant. The values are identical, so the preference file opened and the result check stay exactly the same.

In PVPS_codbarras I pass Context.MODE_PRIVATE. I need to confirm that android.content.Context is already imported there, or add the import, as the other fragments do. The comments that only existed to decode the magic numbers can go. A test is hardly needed: the constants compile to the same values. A build plus a quick check that saved preferences still load is enough.